The Robolectric tests for the score app each repeat the same setup and helpers. Several tests launch the launcher, run the host for a second and cast the next started activity to reach the main screen. Several also keep their own private recursive "find the view showing this text" helper. Some reset ScoreApplication statics and the logged-in session in @Before or @After, each clearing a different subset. The result is duplicated code and uneven isolation between tests, so a test can pass or fail depending on what ran before it. I want the common steps and the clean-process reset shared in one place so every test starts from the same state.

Right now TipsTest has an @Before newProcess that clears a list of ScoreApplication statics: isNotifyPending, isRefreshing, isUpdating, isServiceDisabled, isLoginDone, serverConfig, clientType and pendingNotices. Its comment notes that the runner carries these from test to test. LqLiveTest and WqIndexTest only clear isNotifyPending, in an @After. GuessPlayTest logs out through SessionManager and resets listMode and clientType, both in an @After and again at the start of openGuessTab. None of these lists agree, so a static that one test forgets to reset can leak into the next one. The real fix is one reset that every test gets, probably in the shared ScoreTest base or in Host. It needs to cover the union of what these files clear today: the session logout, listMode, and the fields TipsTest resets. I still need to check ScoreApplication for any other mutable statics.

The main screen is reached the same way every time: serve a data set, host.launchLauncher(), host.run(1000), then cast host.launch(host.nextStarted()).get() to Score_MainActivity. I'll move that sequence into Host as mainScreen(), and tipsTab, switchToLq, openGuessTab and openIndex will call it. Keeping serve(...) in each test is deliberate, because the data set varies per test. Only the launch sequence is shared.

The text lookup is findText in TipsTest and find in GuessPlayTest, LqLiveTest and WqIndexTest. Each is a depth-first search that returns the first TextView whose text exactly equals the target, or null. I'll make a single Host.withText with those same semantics: exact match, first hit in child order. That way callers such as the "+关注" click on the 老张 row, the dialog click, and the "CBA" and "法网" picks behave exactly as before. Afterwards the now-unused imports go: ViewGroup, TextView, TabHost, ScoreApplication, SessionManager, Before and After. Each goes only in files where nothing else still uses it; LqLiveTest still imports ScoreApplication, for example.

For verification, the existing tests should still pass unchanged in what they assert. The stronger check is isolation. Run any test after GuessPlayTest has logged in or changed clientType, or after a test has left isNotifyPending set, and it should see defaults. Running the suite in a different order is worth doing to confirm no test still depends on state left behind by another.